In a deal's share sheet, each person's role label shows the raw enum name, such as "OWNER", "EDITOR" or "NONE", which reads like shouting next to the normally capitalised names. The labels should read "Owner", "Editor", "None", so the sheet looks polished and matches the section titles.

In ShareSubjectAdapter, rowsOf builds each group as a header row (a string resource title with a null subject and an empty label) followed by one Row per person. That person row takes its third field from it.role.name, so the label is exactly the enum constant's name. Because Kotlin enum constants are probably declared in upper case, the UI shows "EDITOR" instead of "Editor". The owner group copies rows with subject = null, but the label passes through unchanged, so the owner gets the same treatment.

The simplest fix is to lowercase the name and uppercase its first character. A per-role string resource would localise better, but it means mapping every enum value, and for now I only want a readable label. Headers keep their empty label. The new ShareBarTest expects rows like "Al", "Owner" and "Cy Cole", "None", so it pins down the casing for the owner, editor and no-access cases.